The Robolectric host that walks the app screen by screen has no way to press the back key, so I can't follow a flow backwards from the command line. It also misses screens. It prints only right after an activity starts or at the very end of a run, so intermediate states, such as a progress screen that changes while a download runs, never appear. An activity that finishes itself while it opens the next one also stays on the host's stack, so going back lands on a screen the real device would already have closed. I want "back" accepted in -Dtaps and every distinct screen printed as it changes.

Today `settle()` idles the main looper in a loop of up to ten quiet rounds. It handles started services and activities, popping the top activity when it finishes. It calls `show()` only at three points: after a pushed activity is set up, after resuming the one beneath a popped activity, and once when the loop ends. Anything the app draws between those points is lost. `show()` already skips a screen that reads as it did when last printed, so I can call it after every `idle()` and drop the three scattered calls. Repeats won't flood the output, and changes in progress are caught.

One catch is the very first round. Before the launcher activity is pushed, the stack is empty, and `show()` would print "(app closed)". So it should return early when the stack is empty and nothing has been shown yet. Once a screen has been printed, an empty stack still reports the app as closed. For "back", the simplest approach that matches a device is to call `onBackPressed()` on the top activity and then `settle()`. The existing finishing check then pops it and resumes the one below, so I don't have to pop it by hand.

The stack bug comes from starting the next activity: the current top is paused and the new one pushed, with no check on whether the top called `finish()` along with `startActivity`. That leaves a dead activity that back would resurface. After the pause, if `isFinishing()` is true, I'll stop, destroy and pop it before pushing the new one. A run should pin down three things: the progress screen is printed while the load runs, back from a screen whose opener finished skips that opener, and no "(app closed)" line appears at startup.